The invoices database factory, like other provider factories in the app, imports Checks, Factory and Provider from unclear packages (se, xf) instead of the standard Dagger and javax.inject types. It should build against the real Dagger runtime with unchanged behaviour.

Right now InvoicesDatabaseFactory implements Factory<InvoicesDatabase> from se, takes its Provider from xf, and wraps instance.provideInvoicesDatabase(context) in Checks.checkNotNull. Those package names are unclear and differ across the sibling factories (injection, app.di, inject and others). That is probably why the factories don't line up with the Dagger component that consumes them. The fix is to point every factory at the canonical types: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The only call-site change is Checks.checkNotNull becoming Preconditions.checkNotNull.

I'm swapping the imports rather than keeping a thin Checks shim that forwards to Preconditions. A shim would just keep the inconsistency alive. Behaviour should stay the same: a null database from the module still throws at injection time instead of reaching callers. The same rename has to happen in every other generated-style factory. After that, the old Checks, Factory and Provider classes need a look, since they may have no users left. A test should pin down that provideDatabase returns the module's instance and throws NullPointerException when the module returns null.